When `createBoldSpan` is given no context, or the bundled Roboto Bold font fails to load, the text can end up not bold at all. Bold labels should stay visibly bold in every case: the bundled font when it is available, otherwise the system's own bold style.

Right now `createBoldSpan` wraps the text in a `SpannableString` and applies whatever `LegacyFont.ROBOTO_BOLD.span(context)` returns, across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The context is nullable, and the font may not load on some devices. Either way, that span probably carries no bold weight, so the caller asked for bold and gets regular text. I mean to resolve the typeface directly through `LegacyFont.ROBOTO_BOLD.typeface(it)`, and only when the context is non-null. If I get a typeface, I wrap it in `TypefaceSpan(Typeface)`. If I don't, I fall back to `StyleSpan(Typeface.BOLD)`, which needs no resources.

I'd rather branch here than change `span()`, because other callers of `span()` may expect its current behaviour. I still need to check what `typeface()` returns on failure. I'm assuming it returns null, and the `TypefaceSpan(Typeface)` constructor needs API 28, so `minSdk` needs a look too. Tests should cover a null context producing a `StyleSpan` with `BOLD`, and a loadable font producing a `TypefaceSpan`. Both should span the full text.